The PC-60FW / PC-102 oximetry detail screen no longer matches the code it relies on. It still calls the PC-60FW and PC-102 record helpers, the chart utility and the oxygen record bean by member names that are no longer current, so the screen stops the build. The screen should build again and behave as before. It should parse samples the same way, pick the same theme colours and search icons, and show the same average pulse rate, average SpO2 and lowest SpO2. This matters because the screen is where users review these recordings.

The activity reaches outside itself in three places. When it decodes the sample buffer, it gets the parser from `Pc60fwRecordHelper.instance` and `Pc102RecordHelper.instance` and calls `parseSample` on six-byte slices or on one-second slices. When it themes the chart and the search button, it calls `ChartUtil.getAttrColor` and `ChartUtil.getAttrResourceId`. When it fills the summary, it reads `avgPulseRate`, `avgOC` and `minOC` from `oxyCustomBean`. None of these names match what the helpers, the utility and the bean now expose, so the file does not compile.

The related files show the direction. `MemberOxyDetailActivity` is moving to `ChartUtil.getColorAttr` and `getResourceIdAttr`. It also reads `OxygenScore` and `MinOC` with capital letters, as `O2RingRecord` names its fields. So the bean fields are probably capitalised, and the chart helpers now use the `get…Attr` naming. The record helpers are probably Kotlin objects now, so the object name alone gives the single instance and no `.instance` accessor is needed. I should still check each declaration before I rely on that.

I will rename the call sites and not add forwarding aliases in the helpers. Aliases would keep this file untouched, but the project would then have two names for each member. The sibling screen has already taken the new names, and these callers are few. The `val pcRecordHelper = …` locals can stay as they are, because they now just hold the object reference. Nothing else about the parsing loops changes. The slicing, the `try` around each sample and the appends to `spo2List` all stay.

I need to check a few edge cases. `AvgPulseRate` still goes through `.toInt()`, so whatever numeric type the field has, the branch for `oxyDataType` 15 or 16 keeps producing an `Int`. I should confirm that the field is numeric and not nullable. `AvgOC` and `MinOC` go into string templates with a trailing `%`, so their type matters only for how they print. If they are bytes, values above 127 would print as negatives, but SpO2 stays below that. The `O2RingRecord` parser now fills in average and lowest SpO2 from the items when the device leaves the average at 0, and the pulse rate when the device leaves it at 0. That parser is a separate concern, but it means these fields are less likely to show 0 here. Elsewhere the same rename touches `CheckmeProDownLoadIm`, whose named arguments to `OxyfitRecordHelper.insertOxyRecords` change. It also touches `ConnectWatchW20Activity`, which moves to `bindDevicePost`. Other callers of the old names probably still need a search across the project.

Compiling the module is the main check. Beyond that, a useful test takes a known PC-60FW buffer and a known PC-102 buffer and confirms that `parseSample` through the object gives the same SpO2 list as before. A second test builds a record bean with set average pulse, average SpO2 and minimum SpO2. It should confirm that the average pulse property returns the stored value for data types 15 and 16, and that the summary text reads "N%" for both SpO2 fields.